AgeCheckWebActivity's file-chooser wiring no longer fits the shared FileChooserViewModel. The activity expects a wrapper object with a ready flag and a setter for the upload callback. Other code, including the MultiTargetObserver dispatch, needs to reach the activity's result launcher and view model directly. The activity should launch a posted chooser Intent as is, and drop the pending upload callback whenever the picker does not return RESULT_OK.

Right now the activity watches for a FileChooserObject. It acts only when the object is non-null and isReady is true, and then hands resultLauncher to data.invoke. When the result is not OK, it clears the callback by calling setFileChooserCallback(null). The view model it now works with probably posts a plain Intent and exposes filePathCallback as a property. So I change the Observer's type to Intent, launch it directly when it is non-null, and clear the pending callback by setting viewModel2.filePathCallback to null. The ready-flag gate goes away, so whatever Intent gets posted is launched. The view model's producer still needs a look to confirm it never posts a half-built intent.

MultiTargetObserver's kind 0 now casts to AgeCheckWebActivity and calls resultLauncher.launch. That means resultLauncher and viewModel2 can no longer be private. The same opening-up is happening in WebActivity with viewModel3 and its resultLauncher, so I keep the two activities consistent and don't add accessor wrappers. I also import android.content.Intent. A test should check two things. A posted Intent should reach the launcher. A non-OK result should leave filePathCallback null, and an OK result should leave it as it was.